The Ethereum wallet import fragment, like the BSC, BTC, DOT, Heco and generic import fragments, hand-writes its own saving and restoring of the constructor-given page index. That way it lands on the right tab after the system recreates it. The copies already differ: this one restores before super.onCreate, the others after. I want this kept in one shared place so each fragment only declares which value to preserve.

The system recreates fragments through the no-argument constructor, so `importType` would fall back to its default of 0. To avoid that, `EthWalletImportFragment` overrides `onCreate` to read "importType" from the saved bundle and `onSaveInstanceState` to write it back. Five sibling fragments copy the same pair, and here the read runs before `super.onCreate` while in the siblings it runs after. I'd rather move save and restore into `BaseVMFragment` than keep six copies drifting apart. There, each fragment registers a mutable Int property from an `init` block. The base writes it under the property's name and, after `super.onCreate`, sets it from the bundle, keeping the current value when the key is missing.

Using the property name as the key keeps "importType", and "initialPage" for Heco, exactly as before. Registering in `init` means it happens on every construction path, including the recreation one. Restoring now happens after `super.onCreate`. That is probably harmless, but whether anything in the base `onCreate` chain reads `importType` still needs a look. Any subclass that still overrides these callbacks must call super. A test should recreate the fragment with a non-default type and check it comes back. It should also check that with no saved state the constructor value stays.